When a location fix reaches the app by any route other than the running location service's own update callback, it is not handled the way the service handles it. The app should treat every fix the same way. It should announce the coordinates to listening screens and find the nearest area and zone. When automatic mode is on and the area name differs from the stored one, it should save state, area and zone and refresh the alarms, the main screen and the widget. Without this, a background fix can leave prayer times for the wrong area.

Right now the service's location callback does all the work inline. It checks accuracy against 300 or 500 depending on NetworkChecker.isOnline(). It then sets hasFound, calls broadcastLocation and runs LocationZoneResolver to get state, area and zone. It reads KAWASAN and automatik from the "iSolat" preferences. Only when automatik is true and the stored area differs does it write NEGERI, KAWASAN and ZONE. In that case it also fires the AlarmReceiver intent with alarmid 100, the "UPDATE_UI" broadcast and the widget update action. It commits the editor either way, then stops updates. All of this uses instance fields and `this`, so nothing outside the service instance can reuse it. broadcastLocation is an instance method that gets the LocalBroadcastManager from the service itself.

The need is a second entry point, a broadcast receiver that gets fixes without the service's callback running. I don't want to copy the block, because the two copies would drift apart on the auto-mode rule and on the set of refresh broadcasts. So I'm pulling the body into a static useFix(Context, Location) on the service. It takes the application context and keeps everything in locals: prefs, editor, zon, automatik. broadcastLocation becomes static and takes a Context for LocalBroadcastManager.getInstance. The AlarmReceiver intent is now built from the passed context rather than LocationService.this. It still targets the same component, and sending through the app context should behave the same. I could have kept the logic in the service and had the receiver start the service for each fix. That would spin up a service and a Google API client just to run a lookup on a location it already holds.

The lookup itself moves to ZoneGPS: I set current_latitude and current_longitude, call get_nearest(), and read negeri_kawasan, kawasan_terhampir and zone. That way both paths go through one nearest-area routine. I need to confirm that ZoneGPS gives the same names that are already stored under KAWASAN. Otherwise the first fix after the change would look like an area change and trigger a refresh.

Some things stay in the callback on purpose. The accuracy threshold is not in useFix, so the receiver has to decide for itself whether a fix is good enough. hasFound is still set before stopLocationUpdates(fastMode), as the existing comment requires, so a fast-mode stop ends the service instead of retrying at high accuracy. The callback's try/catch that swallows exceptions still wraps the call. A caller outside it gets any exception from useFix directly, so the receiver probably needs its own guard. The commit when nothing was put stays, since it is harmless.

Beyond this file, the receiver has to call useFix with its application context. It probably also needs registering in the manifest, and that still needs a look. I should also check whether the instance fields appContext, prefs, prefsEditor, zon and automatik are still read anywhere else in the service. If not, they can go.

A test should drive useFix directly with a Location and preferences already set. With automatik true and a different stored KAWASAN, it should check three things: NEGERI, KAWASAN and ZONE are updated, the alarmid 100, UPDATE_UI (key1 "update") and widget broadcasts go out, and the "GPSdata" local broadcast carries the coordinates as strings. With automatik false, or with the same area already stored, preferences should stay untouched and no refresh broadcasts should go out, while GPSdata is still sent.